The push-notification service calls Firebase messaging and Play services through opaque single-letter names. Its overrides are named a and b, it subscribes through com.google.firebase.messaging.a_2.a(), it uses a d listener, and the message type is com.google.firebase.messaging.d. Nobody can tell which callback handles an incoming message and which handles a refreshed token, or what the subscription chain does. The service should use the real Firebase messaging API names, so it reads and maintains like ordinary Firebase code. Behaviour must stay the same: refreshed tokens subscribe to the CricketPlayerImages topic, and incoming data messages produce the notification.

Today the service overrides a(com.google.firebase.messaging.d) and b(String). From their bodies it is clear what they are. The first reads action, message, actionText, title and image out of the payload map returned by remoteMessage.a(), downloads the bitmap and shows the notification. The second logs "Refreshed token" and calls subscribeToTopic. subscribeToTopic chains a_2.a().a("CricketPlayerImages").a(new d<Void>), and that listener only logs success. The names carry no meaning, so the intent lives only in comments, string literals and the service's own helper names such as subscribeToTopic, downloadBitmap and showNotification.

I map each call onto the standard Firebase names:
- a(d) becomes onMessageReceived(RemoteMessage), and remoteMessage.a() becomes getData().
- b(String) becomes onNewToken(String).
- The subscription chain becomes FirebaseMessaging.getInstance().subscribeToTopic(...).addOnSuccessListener with an OnSuccessListener<Void> whose onSuccess logs.
- The import of com.google.android.gms.d.d changes to com.google.android.gms.tasks.OnSuccessListener.

I keep the @Override annotations. If a method name is wrong, the compiler then flags it, which is better than silently losing message or token handling. I am not changing logic, because the synchronous downloadBitmap call and the field assignments stay as they are.

This cannot be a one-file rename, since the same opaque names run through the project. PushTest reaches into a_2.a().topics, so it has to use FirebaseMessaging.getInstance().topics. The same renaming applies to the Facebook NativeAd listeners in the activities and fragments and to the AdRequest builder in BaseAct. Other files probably need a look too. The test should keep pinning down one thing: after a NEW_TOKEN intent with a token, the topic set contains "CricketPlayerImages".